The native view test checks the height reported after a refresh by recomputing it from the view's layout params and the system density, which is the same formula the plugin uses. A wrong pixel-to-dp conversion would therefore still pass. The test should pin the reported height to a known, fixed value at a known density.

In nativeViewRefreshAndClose, the expected value is the first child's layoutParams.height divided by Resources.getSystem().displayMetrics.density, and it is compared with the last event's arguments. That only repeats the implementation's own arithmetic. Robolectric's default density is probably 1, so pixels and dp are equal, and even a missing division would go unnoticed. Keeping the formula and only changing the density would still be circular. So I want a concrete expectation under a density where pixels and dp differ.

I'll run this test with @Config(qualifiers = "xhdpi"), which gives density 2. The rendered ad view in the test setup is probably 300 px tall, which I still need to confirm, so the plugin should report 150. I'll assert the literal 150f, with a short comment giving its source. It has to be a Float literal because the argument is compared with assertEquals, and a Double 150.0 would fail. The Resources import is then unused and goes. The loaded and render-success events and the close behaviour, where the container ends up with no children, stay as they are.